The model configuration panels restore each setting from the stored properties, and each one falls back to a default that is written as a bare number or index at the point of use: 2.0 for kappa, 1.0 for omega, 0 for choice indexes, and so on. The same key is sometimes read in more than one place, so the fallback has to be repeated by hand and can drift. Each default should be defined once, under a clear name, and used wherever that setting is read. What users see on a fresh start must stay exactly as it is now.

Every field in this panel is seeded from dynamicProperties with a literal fallback. In the classic model section, kappa falls back to 2.0, omega to 1.0 and classic_model_type to 0. The single and before/after subpanels follow the same pattern: omega-like keys (single_omega, before_omega, after_omega) fall back to 1.0, and kappa-like keys (single_kappa, before_kappa, after_kappa) fall back to 2.0. In the split section, split_time falls back to 2.0, and split_distribution_type, omega_distribution_type and kappa_distribution_type all fall back to index 0. Nothing ties these numbers together or explains them. A reader cannot tell whether the 2.0 for split_time is related to the 2.0 for kappa, and anything else that needs one of these defaults has to copy the number.

The same pattern runs through the other panels that change alongside this one. The gamma panel uses 0.5 and 5. The TN, HKY and F84 handlers use 0.5 for their kappa. The theta and divergence panels use 0 and 1.0. In the divergence panel, between_sample_divergence_type is read twice: once at construction and again when the interval count changes. That is exactly the kind of duplication that can drift apart. So I'm giving each key its own named constant, following a single naming pattern, and using that name at every read.

I'm choosing one constant per key rather than sharing a generic constant for all the "2.0" or "1.0" values. single_kappa and split_time happen to share 2.0 today, but they are unrelated settings, and tying them together would make a later change to one silently move the other. Per-key names cost a few more declarations but keep each default independent. The same reasoning explains why this panel's kappa default must not be merged with the handlers' kappa default. Both read the key "kappa", but this panel falls back to 2.0 while the TN, HKY and F84 handlers fall back to 0.5. The constants need distinct names, such as KAPPA_DEFAULT_VALUE here and KAPPA_VALUE_DEFAULT_VALUE for the handlers, so the difference stays visible and intended.

The constants have to be declared somewhere this class can see them without qualification. The natural home is probably the constants interface the class already implements, but I still need to check which interface that is and whether the names collide with anything already declared there. Each constant must hold exactly today's value: doubles stay doubles so the text fields still render "2.0" and "1.0", and the choice indexes stay ints. Changing a type, such as writing 2 instead of 2.0 for an int, would change the initial text or the call that gets made.

Beyond the constructors, I should search for any other place that reads these keys: reset-to-default paths, validation code, or code that writes back a default when parsing fails. Each of those should use the same constant, as the second read of between_sample_divergence_type does. Stored values are unaffected, because only the fallback changes form, never its value.

A test should build the panel with empty dynamic properties and check every field's initial contents. That means kappa and the kappa-like fields read 2.0, the omega-like fields read 1.0, split_time reads 2.0, and every choice starts at index 0. The test should also assert that the HKY, TN and F84 kappa fields still start at 0.5, to prove the two kappa defaults were not merged. A second case with stored values should confirm they still win over the defaults.